In the discount coupon screen's setup, the fragment that may be shown is held in a one-letter local, `f`. It is used in both branches: one passes it to the refund-message callback, the other places it in the fragment container. Readers have to scroll back to learn what it is. Give it a descriptive name so the setup reads clearly. Behaviour stays the same.

In onCreate of DiscountCouponActivity, after inflating the binding, the code creates a CouponStepFragment and stores it in `f`. One branch shows a dialog, calls getMovieBuyRefundMessage on the API service and hands `f` to BuyRefundCallback along with the dialog and the activity. Presumably the callback shows the fragment once the message arrives. The else branch clears buyRefundMessage and replaces ViewIds.fragmentContainer with `f` directly. The name says nothing about what the object is or why it is passed into a network callback.

I'll rename it to couponFragment at its declaration and at both uses. That matches the naming cleanup going on in the SMS OTP activity and the payment wizard fragments. I'm leaving it as `var`, even though `val` would probably do, so the change stays a pure rename. Nothing outside this function refers to the local, so no other code needs to change. No test is needed beyond the code compiling and both branches still passing the same fragment instance.